On the login screen, two controls can get stuck. If a login request fails, the login button stays disabled, so the user cannot try again. If the user asks for a verification code with an invalid mobile number, the code button stays locked, so they cannot correct the number and request again.

The onError handler of the login subscriber only logs the error and shows a snackbar. The button was probably disabled through mLoginView.setLoginEnable(false) before the request, so nothing turns it back on after a failure. I need to re-enable it with setLoginEnable(true) in onError. I should check whether the success path re-enables it too, or whether it navigates away. In the code-request path, when getCountDownEnd() is true we immediately call setCountDownEnd(false) to guard against double taps. When StringUtil.isMobile rejects the number, we only show "请输入手机号码!" and the flag stays false, which blocks every later tap.

One option is to move the validity check ahead of the guard. The smaller fix is to reset the flag with setCountDownEnd(true) in the invalid branch, and I prefer it because it keeps the existing structure. Tests should cover three cases: after an error, the login button is enabled again; after an invalid number, a second tap with a valid number starts the countdown; a valid number still starts exactly one countdown.